The field-mapping kinds are passed around as bare integers. The annotation binder tags each field mapping with 1, 2, 4, 8, 16, 32 or 64, and the editor, serializer and schema generator ask for mappings with the same literals. Which number means attribute, child element, direct child, content, parent, root or ancestor is known only from comments and memory. A mismatched literal would quietly misplace or drop fields. I want each kind referred to by a readable name wherever mappings are produced or queried. The values and all mapping, validation, serialization and schema output must stay exactly as they are.

Today the annotation binder turns each annotated field into a FieldMapping and calls setType with a literal. XmlAttribute gets 1. XmlChild and XmlChildren get 4 when direct() is true and 2 otherwise. XmlContent gets 8, XmlAncestor 64, XmlParent 16 and XmlRoot 32. The only link between these numbers and the readers in XmlEditor, XmlSerializer and SchemaImpl is that both sides type the same literal into setType or getMappings. The comment about direct children getting 4 and others getting 2 is the only hint of that convention in the binder. The values are powers of two, so they may be used as bit flags somewhere, probably inside getMappings, and I need to check that before touching anything.

I plan to give each kind a named int constant on FieldMapping: ATTRIBUTE, CHILD_ELT, DIRECT_CHILD_ELT, CONTENT, PARENT, ROOT and ANCESTOR. Each keeps today's value, and every literal in the binder and in the consumers moves to the constant. The code also suggests a Java enum, which would give type checking. But setType and getMappings take ints, other binding methods probably call them too, and an enum would break any bit arithmetic on the values. Int constants keep the signatures and the values unchanged, so nothing outside the codebase breaks. SchemaImpl does the same thing with its own element types (1 for enumeration, 2 for substitution group, 4 for element) on SchemaElement._type. Those should get names on ISchemaElement in the same pass, so no magic type numbers remain.

The main risk is mixing up the two codes that sit close together. The ternary must still give the direct-child code when direct() is true and the plain child code when it is false. On the reading side, the serializer's "collected" loop must ask for DIRECT_CHILD_ELT and the "child node" loop for CHILD_ELT. Swapping them would compile fine and put collected nodes under wrappers. Any other binding implementation should probably get the same treatment, and I still need to look at those.

A test should annotate a sample class with one field of each kind, including XmlChild and XmlChildren with direct set both true and false. It should check that getMappings with each constant returns exactly the expected fields. It should also check that the serialized XML and the generated schema for that class come out the same as they do now.